Several methods on the tax profile have names that say something other than what they do. The owned-business list is reached through getWageItems and the partnership list through getRentalItems. The add actions are called initBusinessDefaults and initBusinessRentals. A few caps and totals have misleading names too. Anyone reading the business screen or its tests is misled about which list is being touched. Callers, and the tests with them, should use names that match the data.

Right now the profile exposes its sole-proprietor list as getWageItems and its partnership list as getRentalItems. FragmentBusiness and ExpenseItem call these when they build rows and step values for merged profit, allotted profit, self-employed wages and charitable donation. The add buttons call initBusinessDefaults and initBusinessRentals. Other names are off as well. getBusinessProfit delegates to getDeductibleLoss. A 35% cap on net income is called getIncomeTaxBase. The ARS cap is getStandardAnnuityCap. None of this is a logic bug. The cost is that a reader of the home-screen test cannot tell that asserting on getWageItems().size() is really checking owned businesses.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two names for one list, and that confusion is what I want gone. The renames are getOwnedBusinessItems, getPartnershipItems, addOwnedBusiness, addPartnershipBusiness and getActivePartnerships, plus fromJson2 becoming fromJson. Every caller has to move with them. That includes the adapter, ExpenseItem, and the home tests that call getRentalItems or initBusinessRentals directly. Other callers probably exist elsewhere, so the project needs a search for the old names. The tests should keep checking the same behaviour under the new names. After adding a business, the owned list holds three entries. With two partnerships, a recycled row must not keep the earlier partnership's two-level setting.